Several Robolectric test classes each carry their own hand-written loop that sleeps and idles the main looper until some condition holds, each with a different interval and limit. The app's AsyncTasks run on real threads, so every test needs this wait. They should all wait the same way, from one shared helper.

Right now WallpaperTest has a private await(BooleanSupplier). It loops until the supplier is true or 10000 ms pass, sleeping 50 ms and calling LockTestSupport.idle() on each turn, and it declares InterruptedException. SettingsFlowTest's waitForClock, NotificationTest's grid helper and LaunchApp each roll their own loop with different counts and sleeps: 100×20 ms, 200×10 ms and 100×100 ms. LaunchApp even imports shadowOf and Looper just to idle by hand. The budgets differ only by accident, and a slow background task can make one test flaky while another waits far longer than it needs to.

I'll put a single await into LockTestSupport, next to idle(). It keeps WallpaperTest's 10 s deadline with a 20 ms sleep and still returns the final value of the condition. It will wrap InterruptedException in an AssertionError, as SettingsFlowTest already does, so callers that use it in lambdas or non-throwing helpers need no throws clause. WallpaperTest imports it statically, drops its private copy and the BooleanSupplier import, and keeps its existing call sites. The other three call the shared helper and keep their assertions afterward, so a timeout still shows up as a clear failure rather than a silent pass.